The range-2 binding factory has no cases for several ids that other parts of the app now request. These are 256 (the application state), 467 (ad config values over the gatekeeper store), and 509 and 510 (the analytics logger). A lookup for any of them probably ends in the factory's binding failure instead of returning a service. Each of these ids should resolve, and the singletons should keep one application-wide instance, as the factory's other cases do.

The switch in ServiceFactoryRange2 jumps from case 99 to 413 and then to 670. Ids 256, 467, 509 and 510 therefore fall through to whatever the default does, which is probably the "Binding Exception" throw used in the sibling factories. I'm following the style described in the class comment, where a case either builds per call or keeps a static field under InitGuard. ApplicationState and AdConfigValues are one-per-application, so I give each the double-checked pattern already used elsewhere. That means a null check on the static field, a synchronized block on the class, and InitGuard.A00 with the current field and the injector. If the guard comes back non-null, I construct the object and release the guard with A01 in a finally block, so a throwing constructor doesn't leave it held. AdConfigValues takes GatekeeperStoreImpl.getInstance() as its constructor argument.

The two analytics ids don't need a guard here. AnalyticsClientModule.A02 already keeps the single instance, and other ranges map their analytics ids the same way (418 and 598 in range 1, 144 in range 3). So both cases just delegate, and that needs a new import. A test should check three things. Ids 256, 467, 509 and 510 must each resolve without an exception. Repeated lookups must return the identical ApplicationState and AdConfigValues objects. And 509 and 510 must yield the same logger as the other ranges' analytics ids.